In the evolution attribute selection dialog, if a user taps an item to select it and then taps the same item again to deselect it, pressing buy still goes ahead with that item. Buy should act only on an item that is currently selected, and do nothing otherwise.

Right now the item click handler toggles `isSelected` on the tapped item and clears every other item. It then sets `currentCoupon` to the tapped item no matter what the new state is. The comment there even says so. Tapping a selected item a second time unselects it in the list, but `currentCoupon` still points at it. In `onViewClicked`, the buy branch checks only `currentCoupon != null` before it calls `onChooseParams`, so it passes an item the user has visibly deselected.

The simplest fix is to make `currentCoupon` follow the selection state: the tapped item if it is now selected, null if not. The buy path then needs no change, since its null check already skips `onChooseParams`. The dialog still dismisses either way, so only the comment there needs updating. I could instead scan the adapter for a selected item at buy time, but keeping the field right at the single place it is set is smaller.

A test should cover three cases. Select then deselect the same item and press buy: `onChooseParams` must not run. Select item A then item B: `currentCoupon` must be B. Select, deselect, then select again: it must be passed through.